The updated VelsaVio SDK can only track through Datadog. It no longer takes a New Relic configuration at initialization and no longer lets us switch its tracking provider. Because of this, our telemetry provider setup breaks on the path where the Datadog telemetry feature flag is off. I want both flag states to produce a working VelsaVio telemetry provider that reports to Datadog. When the flag is off, New Relic should still be started for the rest of the app. The app has to keep building and reporting against the new SDK.

Today the provider method in AnalyticsModule reads SWITCH_DATADOG_TELEMETRY once, at creation. When the flag is on, it builds a TelemetryTrackingConfiguration from the key ring's Datadog values and initializes VelsaVioTelemetryProvider with it. The environment name maps the mock flavor to the dev gradle name, and consent is granted with trace-bundled logging. When the flag is off, it starts New Relic with the key ring's token, initializes VelsaVio with that New Relic config, and then calls changeTrackingProvider with the same config. Now that the SDK only tracks through Datadog, that second branch no longer makes sense: the New Relic config can't be passed to initialize, and there is no provider to switch to.

The smallest fix is to build the Datadog configuration before the flag check and give it to initialize in both branches. I'll keep the New Relic start in the flag-off branch, because it probably still serves other app telemetry, and drop the changeTrackingProvider call. I'll also update the comment so it no longer says VelsaVio gets the New Relic configuration. I considered initializing VelsaVio once outside the if, but then New Relic would no longer be started before VelsaVio, so I'll keep the two branches. I'm not changing the creation-time-only flag semantics or the mock-to-dev environment mapping.

The same SDK update renames the builder's setDebugModeEnabled to setDebugMode. The SDK initializers module, the IAP initializer, and the EPG wrapper need that rename. The EPG wrapper's status accessor also becomes a property override. A test should check that with the flag off, New Relic is started and VelsaVio is still initialized with a Datadog configuration. With the flag on, New Relic should not be started. In both cases, the mock flavor should report the dev environment name.